Several Android calls across the app pass bare numbers where the framework has named constants. Examples are the shared-preferences mode 0, Snackbar duration 0 and gravity 49. Readers have to decode these by memory or comments. The calls should say what they mean while keeping exactly the same behaviour.

In DeclaredResultFragment the preferences are opened with getActivity().getSharedPreferences("MyPrf", 0). The 0 is Context.MODE_PRIVATE, but nothing on the line says so. ActiveGameFragment has the identical call, and UserWallet does the same for "MySharedPref". UserWallet also passes 0 as a Snackbar duration and 49 as a gravity, and a comment spells out what the duration 0 means but nothing explains the 49. The cleanup swaps each literal for its named constant. For this fragment that means Context.MODE_PRIVATE, which needs the android.content.Context import. Because the value stays 0, the same file is opened with the same mode, and the user_id lookup and everything after it are unchanged.

Writing the constant is better than adding a comment, because the code then documents itself and the explanatory comments elsewhere can go. There is no behavioural edge case here. A check worth keeping is that "MyPrf" still returns the stored user_id in both fragments after the edit.